In SubPostAdapter, the local variable holding the author's portrait URL is named `PhotoUrl`, with a capital first letter like a class. That breaks Java naming conventions and confuses readers. It should follow normal camelCase, matching the same cleanup going on across the adapters and views, with no change in behaviour.

In SubPostAdapter's row binding, the code reads the author's portrait into a local `PhotoUrl` and looks it up in the image loader's cache. On a hit, it draws the cached image into `holder.headImage`. On a miss, it tags the head image with that URL and shows the placeholder `R.drawable.photo` bitmap. The capitalised name reads like a type, which is the only problem. PbListAdapter has the same `PhotoUrl` pattern and is being cleaned up alongside, so I want both to use one name.

I rename it to `photoUrl` at its declaration and at its two uses: the `getCachedImage` call and the `setTag` call. This is a pure rename, so behaviour stays identical. The string used as the view tag is unchanged, so tag-based lookups elsewhere that match on the URL still work. No test is needed beyond confirming the adapter compiles and head images still load.